Rotating the phone on the verification screen (and on the registration screen before it) stacks a second copy of the form on top of the restored one. After a rotation each screen should show exactly one form. The verification form should keep the phone number it was opened with, and the activity should go on talking to that single form.

Today onCreate in VerificationActivity always builds a new VerificationFragment. It gives it the USER_PHONE extra from the launching intent as arguments and adds it to R.id.layout_main. On a recreate, super.onCreate has already restored the old fragment into that container. So a second one lands beside it, and the verificationFragment field points at the new copy rather than the restored one. The same pattern sits in the registration, clause, country and contact detail activities, so they need the same guard.

Most of those screens only need to skip the add when savedInstanceState is non-null. This activity keeps a verificationFragment field, which is probably used by the override that follows onCreate. A bare savedInstanceState check would leave that field null after a restore. So I look the fragment up with findFragmentById on layout_main and build and add a new one only when none is found. The restored fragment keeps its own arguments, so the phone survives without re-reading the intent. A test should recreate the top activity on the registration screen and again on the verification screen, and assert that layout_main has exactly one child each time.